In the messages tab, tapping a conversation does nothing: there is no way to read the messages exchanged with a friend. When a friend shares a song, the message should also show the shared card, and tapping that card should open the song's album, just as the go-to-album action does elsewhere. Today the history keeps only the text, so a shared song cannot be followed. The tab should open a conversation on its messages, and its cards should lead where they point. Otherwise the tab lists chats the user can neither read nor act on.

Right now the renderer builds a set of composition locals for the page: the comment opener, LocalSongListStyle, DurationView.imageCache (the player's go-to-album opener) and LocalNavigate. It provides them only around `content`. It then builds the root box, the MiniPlayerLayout that draws the pages pushed on the route stack along with the mini player, and invokes it directly with the outer composer. So anything drawn from the route stack sits outside those locals. Nothing provides an opener for the messages tab's conversations either, so a tap on one has nowhere to go.

There are two gaps. First, a conversation needs an opener. The existing pattern of EventMapper over `openRoute` already maps an event kind to a route, and the comment I'm adding says kind 9 gives a chat route. So I provide MessageLocals.openConversation with a remembered EventMapper(9, openRoute), under its own remember key next to the others. Second, the conversation page is pushed on the route stack. A shared card inside it probably reads its album opener from the same locals the page gets, such as DurationView.imageCache. Since the box draws outside the provider, that page would see only the defaults. The data side changes too: the message history now parses a card from a JSON message through ShareLinkParser.parseShareCard and passes it into NeteaseMessage instead of null. Without the locals, that card would render but do nothing.

I could add a second, smaller set of locals just for the box, or push the openers through constructor arguments of MiniPlayerLayout. Both would duplicate wiring and drift from what the page gets. The simpler choice is to hoist the provider array into a `locals` variable. I use it for the content as before, then build the box into a variable and invoke it inside a second N.e_2.b call with the same array, wrapping it in a lambda that calls `box.invoke(boxComposer, 0)`. The locals are the same instances in both places, so the remembered openers are shared rather than built twice. I keep the same `56` changed mask as the content call.

On edge cases: the box also draws the mini player, which now sits under these locals too. It should be unaffected unless it reads one of them, and that still needs a look. The box call stays inside the `composer.V(-1851166124)` / `composer.p(false)` group, so group structure doesn't shift. The remember keys must not collide; -1851170044 sits just after the ones already used nearby. Messages whose raw text isn't JSON, or whose JSON holds no card, fall back to a null card through the runCatching.

The test should go end to end. Sign in as a friend and send a song share (type "song", id 106) to the account. Then sign back in as the account and load notifications. Open the messages tab, tap the conversation "Aki", and wait for the card "Slow Rain". Tapping the card should then show "Evening Etude", a song only the album page lists. That pins down the conversation opener, the card parsing and that route-stack pages receive the page's locals.